The profile menu handler for "添加到主屏幕" uses a raw integer, 2131755010, as the shortcut icon's resource id. It also passes a bare 0 as the duration of both of its toasts. Neither literal says what it means. A hard-coded resource id can silently point to the wrong resource, or to none at all, once the resource table changes. I want the icon to be referenced by its named resource and the toast durations to use the named platform constant, with no change in behaviour: the same toasts, the same shortcut, the same fallback message when pinning is unsupported.

Right now ProfileMenuHandler builds the pinned shortcut with IconCompat.createWithResource(activity, 2131755010). It shows "当前桌面不支持添加快捷方式" when ShortcutManagerCompat.isRequestPinShortcutSupported is false, and "已请求添加到主屏幕" after requestPinShortcut. Both toasts pass 0 as the duration. The integer id is the real risk. It only matches the intended mipmap for as long as the generated R values stay the same, and any resource added or removed can shift it. Then the shortcut would get some other resource, or createWithResource would fail when the launcher resolves it. The 0 works because it equals Toast.LENGTH_SHORT, but a reader can't tell that.

The fix is to import com.cysara.xiuliao.R and reference R.mipmap.ic_shortcut_chat. I still need to confirm that this is the resource the current number resolves to in the current build, so the icon doesn't change. The durations become Toast.LENGTH_SHORT, which keeps the short duration they already have. The same cleanup is worth doing in the sibling classes that still embed literal view, drawable and color ids, and in any other bare 0 toast durations, so the pattern doesn't come back. Nothing else in the handler changes: the shortcut id derived from roomId's hash, the label truncation with take(20), the long label and the VIEW intent all stay as they are.

A test should pin down that the built ShortcutInfoCompat carries an icon whose resource id equals R.mipmap.ic_shortcut_chat. It should also check that the unsupported-launcher branch still shows its toast and never calls requestPinShortcut. A compile check covers whether the named resource exists.